The mucus effect code reads and writes its per-state fields through a set of static get/set helpers on the nested CCMucus class, even though those fields are already public. The result is noisy: "mucusState.cellX" becomes a call that takes the object as its argument, and the alpha update reads alpha twice and then writes it back through a setter. The helpers add clutter without adding behaviour, and they make the spread and fade logic harder to follow. I want the class to use direct field access, with identical game behaviour, matching how the ghost and add-score code are being tidied.

Right now CCMucus already declares state, spriteId, cellX, cellY, delay and mAlpha as public fields. Alongside them it has static helpers, getState, getCellX, getCellY, getDelay, getSpriteId and getAlpha, plus matching setters that assign and return the stored value. Every part of CCExec_OMucus goes through these helpers. That includes the cell check that returns true when the state is null or sits on another cell, the sound path that drops a state still in state 1, the switch that dispatches to spreadMucus, updateFade, the delay countdown, the draw path that cross-fades the old sprite against sprites 607, 608 and 609, and the block that moves a cell into state 2.

Nothing checks the setters' return values. Each one is called as a plain statement. So swapping a setter for a direct assignment cannot change behaviour, and each getter is a straight field read. I plan to inline every call and delete the helpers, leaving the fields and the constructor defaults untouched: cellY starts at -1, delay at 16, mAlpha at 0.0f.

updateFade needs the most care. At present it reads alpha into a local, then calls getOffset with a second read of mAlpha, adds the result to the local and writes it back. No code runs between the two reads, so both return the same value. Folding this into a single compound add on mAlpha, with mAlpha passed to getOffset, produces the same float. The following check still compares mAlpha == 1.0f exactly and calls Init(), and I am keeping that exact comparison as it is. The spread delay also stays as it is: I read delay into spreadDelay, and when spreadDelay > 0 I store spreadDelay minus getDeltaTime_H(1) and return. Only the way the store happens changes.

Another option would be to keep the accessors and make them instance methods, or to make the fields private behind real encapsulation. The class is a small nested data holder, though, and the related ghost and add-score classes are being moved to direct field access with their static helpers removed as well. Following that approach keeps the three effect classes consistent. Encapsulating these fields would mean building a new API for no behavioural gain.

Removing the static methods could break callers outside this file. They are public, so I still need to search the project for any other use of CCMucus.getX or setX before deleting them. The sibling changes follow the same pattern. In the ghost code, takeStep (documented as returning the value from before the increment) becomes steps++. In the add-score code, nextStage becomes stage++. Those return values were also unused, so nothing depends on them.

No tests should need to change, because this is a pure refactor. If I add anything, it should pin down the behaviour that must survive. First, a fresh state is in state 1 with delay 16, and spreadMucus returns early until delay drops to 0 or below. Second, converting a cell sets state 2, records the cell and sprite, resets alpha to 0 and plays sound 16. Third, updateFade moves alpha toward 1.0f and resets through Init() once it lands exactly on 1.0f. Fourth, the sound path discards a state in state 1 but keeps one in state 2, and plays sound 17 in both cases.